When Anna opens Ben's friend page and goes into his settings, ticking a block (the one that stops him seeing her feeds) and saving it only holds in the settings screen. Coming back to Ben's page, the block should show as set. This needs a regression test so the round trip stays correct.

The test class already drives friend flows: golfers(anna) opens the main screen, friendPage reaches Ben's GolferDetailActivity, and NewStart.started captures the intent used to open the next screen. For the settings round trip I click title_complete on Ben's page. I take the GolferPermissionsActivity intent that click starts and build that activity with Robolectric. In its xListView I tick the splitbutton on row 3, which I take to be the "can't see my feeds" block. The save is asynchronous, so I wait with JobSupport.waitFor, up to 10000 ms, until the latest toast equals save_success. Only then do I press title_back.

What the test must pin down is what goes back to the page. The settings activity should finish with result code 22, and its result intent should carry a "user" extra whose getThisGuyCantSeeMyFeeds() returns "true". I assert on the result the page receives rather than on server state, because the complaint is about the page showing the block as set. The row index and the result code are assumptions that still need checking against GolferPermissionsActivity.